The persistent widget data source depends on a key-value client whose name is unclear, and it is not obvious whether storing the widget id twice replaces the old value. The widget list should also depend on the installed app version. Both need a clear, reliable contract.

Today `getPersistentWidgetList` calls `getImageStoryWidgetData()` with no arguments, so `appInfo` plays no part in what the list returns. I want that DAO query to take `appInfo.versionCode.toLong()`, most likely to filter or rank rows by app version. Its signature and SQL therefore have to change. The conversion to Long is needed because the query parameter is probably a Long. Storing the widget id goes through `keyValueDao.insertKeyValue`, and reading it goes through `getKeyValue`. Both sit on a `P7Client` type, whose name is unclear and whose behaviour on a repeated key is hard to reason about.

I'm swapping that for a Room `KeyValueDao` that has a `@Upsert` `upsert` and a `getByKey` limited to one row. Each key then has one row, and a write replaces the value stored under it. The generated factory has to switch its provider type to match. Callers keep the same contract: `getPersistentWidgetId` still returns "-1" when nothing is stored. Tests should cover three things: writing an id twice and reading back the second one, getting "-1" when no id is stored, and checking that the widget list reflects the version code that is passed in.